The binding class for the active-speaker video call row declares its root as a custom BindingRootView. It casts the inflated root to that type in bind. The row layout's root is a ConstraintLayout, so binding the row throws a ClassCastException and the active-speaker screen cannot be shown. The binding's root type needs to match the layout so the row binds cleanly. Callers of getRootView should get the real ConstraintLayout.

Right now RowVideoCallActiveSpeakerBinding stores rootView as a BindingRootView, takes one in its private constructor, and returns one from getRootView. At the end of bind it casts the passed view with (BindingRootView) rootView. The comment there already notes that any other root type throws. The layout inflates with a ConstraintLayout at the root, so that cast fails every time, even when all the child lookups succeed. The fix is to make the declared type agree with the layout. That means importing androidx.constraintlayout.widget.ConstraintLayout instead of o.BindingRootView and using it in the field, the constructor, the getter and the cast, and updating the comment to match. I could instead change the layout to use BindingRootView, but the other row and block bindings are moving to ConstraintLayout too, so aligning on the real widget is more consistent.

The child lookups through ViewFinder and the typed fields such as VideoContainerView wrapTopContainer stay as they are. Any caller that used getRootView() as a BindingRootView, or called methods specific to it, probably needs a look. The return type changes to ConstraintLayout, which may break such call sites at compile time. A test should inflate the active-speaker row and call bind. It should confirm no exception is thrown and that getRootView returns a ConstraintLayout. It should also check that a missing child id still raises the NullPointerException with the resource name.